The feedback sounds played by the spawn command and the world event handlers pass volume and pitch as an odd float literal, 2.1474836E09F in one file and 2.1474836E9F in the other. It is unclear that these mean "as large as possible", and the two spellings differ. Please express that intent readably and the same way everywhere, without changing how the sounds behave for players.

In Spawn, every error branch (the "does not exist" message, the console message and the invalid-usage message) calls p.playSound with the CHICKEN_EGG_POP or ITEM_BREAK sound, and passes 2.1474836E09F as both volume and pitch. WorldEvents does the same with 2.1474836E9F. Nothing is broken. The literal is just a hard-to-read way of writing the integer maximum as a float, and its spelling drifts between files, so a reader has to work out what it is for.

I will pass Integer.MAX_VALUE for both volume and pitch at every one of these calls. Java widens the int to float, so the playSound(Location, Sound, float, float) overload still resolves. I expect the rounded float to equal the old literal's value, so loudness and pitch should not change, but that still needs checking. I am not going to pick a smaller "sensible" volume or pitch here. That would change what players hear and is a separate decision. Any check only needs to confirm that each message branch still plays its sound at maximum values, and that the float volume and pitch arguments match the old ones.